The analytics logger's event method reads poorly at every call site. The event name goes in as "key" and its parameters as "info", so each screen's logging code describes analytics events in vague, generic terms. The call should name the event as an event and its parameters as parameters, and it should be short to write. This needs to apply across every view model that logs, including the group expenses, group settings, onboarding, search category, preferred split and suggest-feature screens. The same events must still fire with the same parameters and at the same moments. Only how the call reads should change.

Today every view model reports analytics through `logger.logEvent`. The first argument is named `key` and takes an `AnalyticsEvent`. The second is named `info` and takes a map from `AnalyticsParam` to string values. In `GroupExpensesViewModel` this appears in many handlers: add expense, add member, balance, expense row, export, profile image, search, group settings, settle up, settle-up row and totals, plus the screen-displayed event. That last event sends the member count and the linked-member count as strings. Every handler passes named arguments, so the words `key` and `info` show up at each of these sites.

The trouble is only the vocabulary. "Key" suggests a map lookup rather than the event being recorded. "Info" says nothing about what the map holds. The values are already typed as `AnalyticsEvent` and `AnalyticsParam`, so the argument names disagree with the types right beside them. I want the method to be `log`, with arguments named `event` and `params`, so that a call reads as "log this event with these params".

I could keep `logEvent` as a deprecated alias that forwards to the new method and migrate callers over time. The change is purely mechanical, though, and the call sites are all in view models I control. A temporary alias would leave two spellings in the codebase, and new code would keep copying the old one. I'll rename the method on the logger abstraction, probably an interface. Then I'll update its implementations and every caller in one pass.

Argument order matters. `SuggestFeatureViewModel` calls the method positionally, both in `init` and in `onSaveButtonClicked`. So the new signature must keep the event first and the map second, or those calls would stop compiling. Everything around the logging calls stays as it is. In the add-expense flow, logging still happens inside `runCatching`, so a failure there still ends the sequence and shows the general error dialog. The profile-image handler still waits on `profileImageFlow.first()` and logs nothing when the value is null. The screen-displayed event still reads `groupFlow.first()` before logging. The location strings such as "GROUP_EXPENSES_SCREEN" and "GROUP_SETTINGS_SCREEN" keep their exact text. The parameter sets do not change either; for example, the group-settings and profile-image events still omit the group ID.

Beyond this file, the same rename covers `GroupSettingsViewModel`, `PreferredSplitViewModel`, the onboarding view models (`GroupNameViewModel`, `GroupSizeViewModel`, `LoadingViewModel`), `SearchCategoryViewModel` and `SuggestFeatureViewModel`. Most use named arguments, so each needs both argument names updated, not just the method name. The analytics implementation behind the logger also needs a look. It presumably turns the enum names into the provider's event and parameter keys, and that mapping must stay byte-for-byte the same. Any test fake or mock logger has to be renamed too. Any other module calling `logEvent` will fail to compile until it is updated, which is a useful check that nothing is missed.

For tests, the key point is that behaviour is unchanged. A fake logger should record each event with its params. The view model tests should assert, for example, that `onExpenseRowClicked` records `EXPENSE_ROW_CLICKED` with the group ID, the transaction ID and the location. They should also assert that the screen-displayed event carries the correct member counts, and that a null profile image records nothing. If such tests already exist against `logEvent`, they probably only need the fake's method renamed, and they should then pass with their assertions untouched.